When a combination (套装) activity is read back through the coupon activity response, the caller gets only the generic activity fields. The sales limit set on the activity is not returned, and neither are the combination's package price or the list of items in the package. The frontend and tests that create a combination activity cannot confirm what was saved, and they cannot show the package to buyers. The activity response should also carry the activity's sales limit, the combination's total price, and the combination item details, including each item's purchase quantity and unit name.

Right now `ActivityRespDto` in the coupon response package holds the common activity data: ids, status, times, `thirdPartyCode`, the generic `activityItemRespDtos` list and `couponTemplateId`. It has no field for the activity limit, even though the request side (`ActivityDto`) and the entity (`StdActivityEo`, column `activity_limit`) are gaining one. Because of that, a value accepted on create cannot come back on read. The same goes for combination data: the request's `promotionContent` carries `totalPrice` and `combinationItems`, but nothing in the response models them.

I'll add `activityLimit` as a `Long`, matching the type used in the request DTO and the entity, so the copy between them is a plain property copy. For the package I'll add `activityPrice` as a `BigDecimal`, since it is money and should not be a double. I'll also add `activityRuleItemRespDtos` as a list of the existing `ActivityRuleItemRespDto`, not a new item type. That class already describes rule items, and it is gaining `totalNum` and `unit`, which are exactly the per-item quantity and unit a package needs. I considered stuffing the combination items into `activityItemRespDtos`, but those describe the items an activity applies to, not the package contents with their counts, so mixing them would confuse callers. This class uses explicit getters and setters rather than Lombok, so I'll write the accessors by hand to stay consistent. The Swagger descriptions should say these are the combination price and combination items.

For non-combination activities the new fields simply stay null, and callers must tolerate that. The service that builds this response still needs a look: it must fill the limit from the entity, and probably also the price and rule items from the activity's rules, or the fields will always be empty. A test should create a `COMBINATION_ACTIVITY` with `activityLimit` and a total price, then read it back. It should assert that the limit, the price, and each item's `totalNum` match what was submitted.